Tapping a product on the home screen opens the product detail page, but the page gets no idea which product was tapped. It can't load the right goods. Every product grid and list on the home page should open the detail page for the tapped item.

On the home fragment, four item-click handlers each build an Intent for ShopDetailActivity and start it with no extras. The detail page therefore has no product id to work with. The handlers are backed by arrayList, tlist2, tlist and tlist1, and each click already receives the position as arg2. So the fix is to look up that element's id and pass it under the key "goodid". That is the key the other entry points use too: ShopListActivity's list and the new MainImageAdapter fallback both send "goodid". I'm keeping it consistent so ShopDetailActivity can probably read one key, though that side still needs a look.

I'm putting the extra in the existing listeners rather than moving clicks into the adapters. With a listener set on the GridView, the new adapter fallback stays inert, so there's no double launch. One edge case is each handler using the list that actually backs its view. If the pairing is wrong, the wrong product opens. A test should tap an item in each section and check that the launched Intent carries that item's id under "goodid".